Remove the redundant casts flagged as warnings across the Wi-Fi code. getParcelableExtra, getParcelable and findViewById results are cast by hand even though the compiler already infers the target type. The noise clutters the code and lint output. Behaviour must stay exactly the same.

In MainActivity, the intent handler passes intent.getParcelableExtra("network") and intent.getParcelableExtra("macChanged") into WiFiFragment.showMacChangedDialog. It casts them by hand to Network and ScanResult. These getters are generic in the target type, and findViewById is too in newer SDKs. So the method's parameter types already fix the inferred type, and the casts add nothing. Once the ScanResult cast goes, its import has no other use here and can be dropped. The Network cast needs no import, so it presumably lives in the same package.

The same pattern shows up elsewhere. WiFiFragment has the findViewById casts and the arguments.getParcelable calls, and WiFiScanReceiver has the WifiInfo extra. I'll clean those up together. I'm keeping the casts where the result is chained straight into a method call. Examples are the NetworkInfo in the receiver and the TextView setText call. Without a target type, inference has nothing to work with, so those still need a look before I touch them. There's no runtime change, so a compile plus the existing MAC-changed dialog flow is enough to check.